The injectivity check on a list of quotient arcs in the local sub-quotient arc combination enumeration is wrong. It compares a count of heads taken from the whole arc collection with the list size, so combinations are accepted or rejected regardless of their own heads. A combination should count as injective exactly when every arc in that list has a different head.

Today `isInjective(List<QuotientArc>)` compares `this.imageSet.size()` with the size of the list it is given. `imageSet` describes the heads of the whole arc collection, not the heads in this particular combination. The result therefore depends on the global image count instead of on the candidate. I could try to keep or adjust `imageSet` per combination, but that couples a per-call check to enumeration state. It is simpler to collect the heads of the given list into a fresh `HashSet<QuotientVertex>` via `getHead()` and compare that set's size with the list size. Two arcs sharing a head collapse in the set, and the check fails as it should. An empty list counts as injective.

The same mistake sits in `QuotientMorphism.isInjective`, which compares the key count with the value count and so always holds for a map. That method needs the same head-set treatment. I should check whether `imageSet` is still used elsewhere. A test should build a combination with two arcs sharing a head and expect false, and one with distinct heads and expect true, independent of the enumeration's overall image set.